The player activity builds its whole overlay UI in code, and every layout size is written as a bare -1 or -2 in the LayoutParams constructors: the player view, the top bar and its buttons, the flash message, the waiting box, the audio/subtitle panel and its columns, and the centred dialog box. A reader has to remember what those numbers mean, and one spot even needs a comment to explain that -1 means MATCH_PARENT. Please make these sizes read as what they are, so the layout code explains itself. How the screen looks and behaves must not change.

Each view in this activity gets its size from a LayoutParams constructor called with literal integers. In several places -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT: the PlayerView added to root, the top bar, the title box (width 0, weight 1), the shared button params bp, the flash message params fl, the wait text params tp, the width-fixed boxes sized with dp(460), dp(520) and dp(400), the two weighted panel columns, the "done" pill with dp(40) height, and the ScrollView in column(). The numbers are correct, but they are unreadable, and the comment above the PlayerView ("-1 is MATCH_PARENT") is there only to make up for that.

I want to use the named constants from ViewGroup.LayoutParams. The file already mixes FrameLayout.LayoutParams and LinearLayout.LayoutParams, and both inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. So I could write FrameLayout.LayoutParams.MATCH_PARENT in one place and LinearLayout.LayoutParams.WRAP_CONTENT in another. That is wordy, and the lines are already long; the flash params line with its gravity flags would get much longer. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT give one short spelling that works for both subclasses, and it is the form Android code usually uses. I also consider local int fields named after the constants, but that would copy framework values for no reason.

The values stay the same: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each replacement compiles to the same constant. I must not touch the arguments that are real pixel sizes or weights. The width of 0 on the weighted title box and on the two panel columns is a real size, because weight 1 shares out the space, so 0 stays. The dp(...) widths and heights stay, and so does Math.max(dp(110), wanted) for the scroll height. Gravity arguments do not change either. The PlayerView comment needs updating rather than deleting, since it still explains why the view fills the root behind the overlays. I'll reword it to say MATCH_PARENT both ways.

One thing to watch: a local named dp2 and a parameter or local named dp sit near the dp() helper calls. Static imports of MATCH_PARENT and WRAP_CONTENT don't collide with any of those names. I should still check that nothing else in the class declares a field or local called MATCH_PARENT or WRAP_CONTENT, because that would shadow the import. I should also grep the whole file for any remaining bare -1 or -2 passed to LayoutParams, including parts I'm not editing right now. Other numbers like colours, corner radii and text sizes are not sizes in this sense and stay as they are.

No other file needs to change. The imports go with the existing android imports at the top of the class.

This is a readability change, so no new behaviour needs testing. What a check should confirm is that the layout is unchanged. The PlayerView still fills the root. The top bar still spans the full width at the top with wrapped height. The title box still takes the leftover width and ellipsizes. The flash still sits centred 80 dp below the top. The panel, wait box and dialog box still keep their fixed widths with wrapped heights, centred. A compile plus a quick look at the player screen, with the panel and the wait state shown, would be enough. A layout-inspector comparison of the params before and after would pin it down exactly.